The shared app-state fields that hold the app's file paths, display metrics and status-bar height have misleading names. The temp folder sits in a field called `keyword`, the picture folder in `sortField`, and display height, display width and status-bar height in `pageIndex`, `pageCount` and `totalCount`. Every screen that saves a photo, crops an avatar, downloads an update or wipes the cache has to know this mapping. I want these fields named for what they hold, with behaviour unchanged, so the photo and cache code can be read without guessing.

Right now RdApplication's `initDisplayAndPaths` stores the screen height in `AppState.pageIndex`, the width in `pageCount` and the status-bar height in `totalCount`. It sets `AppState.keyword` to the external (or data) path plus "/tmp" and `sortField` to the same base plus "/pic", then creates both directories. In this group detail screen, every file built for the camera shot, the picked gallery image and the cropped avatar uses `AppState.keyword` as its parent, and even the comment on the crop branch says the png lands in `AppState.keyword`. Nothing is broken, but the names read like search or paging state, not folders.

I'll rename the fields to `tempDir`, `picDir`, `displayHeight`, `displayWidth` and `statusBarHeight` and update every reader. That means this activity, GroupInfoActivity, PersonalInfoActivity, CreateGroupActivity, BaseActivity's `downloadApk`, and the wipe-cache listener that clears both folders, plus any other readers elsewhere that I still need to check. I could add getters or keep the old names as aliases, but a straight rename keeps a single name per value and lets the compiler find every stale use. I'll fix the comment here too so it doesn't name a field that no longer exists. I'm leaving the odd gallery branch as it is, where `pickedPhotoFile` is built in the temp folder and then replaced by `new File(path)`, since this is a rename only.

Any leftover reference fails the build, so I won't need a runtime check for that. A test should confirm that after startup `tempDir` ends in "/tmp" and `picDir` ends in "/pic", that both directories exist, and that a cropped avatar is written under `tempDir`.